In the address screen's sub-POI loop, the local variable that holds each sub-POI's sub-name is misspelled and misnamed "ditance". It suggests a distance, but it actually carries the sub-name used as the entry's sub-title. Rename it so readers don't misread what the value is.

Inside the loop over subItems, each SubPoiItem yields a snippet, a title, and the value from getSubName(). That last value goes into a local named "ditance" and is then passed to setSubPoisTitle on the new Address. The name is a typo of "distance", and it is also wrong about meaning. No distance is involved. The value is the sub-POI's sub-name, and it becomes the displayed sub-title. Someone scanning this code could easily think a distance figure lands in the title field.

The fix is to rename the local to subName, which matches the getter it comes from. I could inline getSubName() straight into setSubPoisTitle, but the surrounding code stores subPoiDesc and subPoiTitle in locals first, so a named local keeps the loop consistent. The variable is only used within this loop body, so nothing else needs to change and behaviour stays the same. A test, if any, only needs to confirm that the sub-title still equals getSubName().